In the Struts tab, the overwrite prompts compare the result of SwingUtility.confirm against bare 0. One prompt is for an existing action name, the other for an existing web.xml. A reader has to know that 0 means "yes," and the comment even spells out "(0)". The comparisons should read as "the user chose Yes," with the dialogs behaving exactly as they do today.

Today TabStruts checks SwingUtility.confirm(...) == 0 when an action name matches a listed file name with ".java" stripped. It checks != 0 before overwriting an existing WEB-INF/web.xml, and returns early in that case. The 0 is the Swing option-pane "yes" value, but nothing in the code says so. The nearby comment explains it with "(0)". This is the same kind of magic-number cleanup as elsewhere in the project, where ImageMagick's raw 41 and 29 become named CompositeOperator and PreviewType values.

I'll import javax.swing.JOptionPane and compare against JOptionPane.YES_OPTION in both places. I'll also drop the "(0)" from the comment, since it no longer matches the code. This assumes SwingUtility.confirm returns the JOptionPane result directly. That probably holds given the existing 0 check, but it still needs a look. If it does, YES_OPTION is 0 and behaviour is unchanged. Cancel, No and a closed dialog still count as "not yes," so the web.xml path still returns and the action path still doesn't hit the continue. I could add a boolean helper to SwingUtility instead, but that touches other callers, so I'm keeping this local. No test is needed beyond confirming that Yes still overwrites and any other choice still stops.